The Hibernate Reactive DAO classes have built up noise that makes them harder to read and more likely to draw compiler and IDE warnings. It includes casts that do nothing, a local that only copies the filter keyword, a list that is created and never used, and an import that no longer serves anything. I want this cleaned up with no change to query behaviour, so the code is easier to maintain.

In HibernateReactiveDao, the path resolution code checks `parent instanceof AbstractSqmFrom<?, ?>` and then casts `parent` into a separate `from` variable on the next line. Pattern matching for instanceof binds `from` in the condition itself, and the rest of the block can keep using that name unchanged. In the regexp keyword filter, `exp` is just a copy of `filterValue`. I can use `filterValue` directly in the debug log and in `cb.literal(...)`. The pattern is still passed through unescaped, as the comment says, so the generated SQL is the same.

The same cleanup applies to the sibling read DAOs. `cb.function(...)` already returns an expression of the requested type, so the casts to `Expression<Boolean>`, `Expression<Object>` and `Expression<?>` in the full-text search helpers probably add nothing. The `(Flux<K>)` and `(Uni<List<K>>)` casts around `withTransaction` and `getResultList` likely don't either, but I need to make sure generic inference still compiles once they are gone. The `fields` list in the composite-key count branch is never used, and removing it makes the `SingularAttribute` import dead as well. None of this should change results. The existing tests for left-join path resolution, regexp keyword filtering, full-text search, rank ordering and counting should pass untouched, and that is the check.